Several generated procedure frames type-check their arguments wrongly. Selector 13's single argument must be the frame's own form class, and selectors 14 and 15 expect that form first, then a Component, then Strings. Real callers pass a Throwable to 13, and a Component, a String message and further values to 14 and 15. Those calls are refused at match time with -786431 or a nearby code. The checks should accept the argument shapes these procedures actually receive.

Today, in Task9$frame, match1 for selector 13 accepts the argument only if it is an instance of the Task9 form class. match4 for selector 14 demands Task9, then Component, String, String. Selector 15 demands Task9, Component, then a String third argument, and leaves the fourth unchecked. The order looks shifted by one, as though the form itself were expected as a leading argument. That does not fit how these procedures are called. Selector 13 is handed an exception, and 14 and 15 take a component, a message string and further data. So valid calls fail with -786431 before anything is stored in the CallContext.

I am keeping the existing structure: the sequential checks, storing into value1..value4 as each check passes, and the rising rejection codes from -786431 to -786428. Only the expected types change. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, an unchecked third argument, and an unchecked fourth. I also update the comment in the apply path that describes selector 13's check. I am not moving the checks into apply, because the comments say rejection is meant to happen at match time. The apply bodies probably still cast to these types and need a look so they agree.

The same fix is needed in the sibling frames (Task, Task3, click, adview and the Web frame), so all of them should match. A test should confirm that a Throwable passes selector 13 and a non-Throwable gets -786431. It should also check that each wrong position on selector 14 gets its own code, and that selector 15 accepts any third or fourth argument.